The app starts Koin with its list of modules, but nothing in that list provides what the home-and-around-me feature needs. As a result, the home screen cannot build its view models. That means the map, the banners, the floating button and the detail card of a chosen place cannot be used in the app. The app should register everything the home feature asks for, so the home screen and its detail sheet start and work. That includes adding a place to favorites from the detail sheet and the shared schedules view model.

Today the Koin setup in this file declares appModule, analyticsModule, authenticationModule, menuModule, favoritesModule and placesModule, and appModules collects those for ISApp to start Koin with. None of them provides the home feature's pieces. HomeFragment asks Koin for HomeViewModel, HomeMapViewModel and FusedLocationClient, and it places AroundMeDetailBottomSheetFragment in its detail sheet. Without definitions for these and their dependencies, resolving them probably fails at runtime as soon as the home opens.

I plan to add one homeModule and append it to appModules. I prefer a separate module over more lines in appModule because the favorites and places pieces already live in their own modules, and keeping the home's graph together makes it easy to read against the feature's constructors. ProximityRepository and HomeService are built from the shared Retrofit, the same way other services probably are. FusedLocationClient is a single because the fragment and probably the view models should share one last-known position. Geocoder is a factory from the context. GetBrandServiceZonesUseCase is a single, probably so zones it has loaded are reused. The other use cases are stateless wrappers and can be factories. GetBannersUseCase does hold a Store, but it streams fresh data each time, so a factory is fine. The feature defines interfaces that the app fills: HomeFabDelegate gets DefaultHomeFabDelegate, and AddFavoritePlaceUseCase gets the app's own AddPoiToFavoritesUseCase, so the detail sheet can save a place without knowing about FavoritesManager.

The constructors take many arguments, so the get() counts have to match each class exactly. This is clearest in AroundMeDetailBottomSheetViewModel, which takes thirteen. I still need to look at each constructor to confirm that every parameter type has a provider somewhere. That includes Resources for GetProximityDetailedItemUseCase, AppNetworkManager, and SharedPreferences for GetBannersUseCase and DismissBannerUseCase. If two SharedPreferences are bound, I would need a qualifier, so that needs a check too. HomeViewModel's last parameter is taken with getOrNull(), so it may be missing without breaking startup. I should confirm that parameter is nullable in the class.

The new imports sit above the android ones in the import block. That ordering is harmless, but I may tidy it later. SharedSchedulesViewModel takes no arguments. It is registered here so the schedules views inside the home can share it.

A test should pin down the graph itself. A Koin checkModules (or verify) run over appModules with a mocked Context and Retrofit would catch any missing binding or arity mismatch. It should also check that resolving HomeViewModel, HomeMapViewModel and AroundMeDetailBottomSheetViewModel succeeds. It is also worth asserting that AddFavoritePlaceUseCase resolves to AddPoiToFavoritesUseCase and that FusedLocationClient resolves to the same instance on every request.